The GPS track screen passes its button contents through shared composable values with the meaningless names lambda1 through lambda6. A reader has to go to the other file to find out which one is the back arrow, the date picker icon, the zoom buttons, or the dialog's confirm and cancel labels. Give them names that say what they display, so the screen reads on its own.

GpsMapScreen fills every button slot from top-level composable values defined in another file. lambda3 and lambda4 are the back and date-picker icons in the WeTalkTopBar. lambda5 and lambda6 are the zoom-in and zoom-out icons next to the map. lambda1 and lambda2 are the "确定" and "取消" labels in the date picker dialog. The names are numbered, not descriptive, so at each call site I can't tell whether the order is right. For example, is the zoom-in button really paired with the Add icon? I have to look that up every time.

I rename them to what they show: backIcon, pickDateIcon, zoomInIcon, zoomOutIcon, confirmLabel and cancelLabel. I could inline the Icon and Text calls at each site instead. I keep the shared values because the defining file documents two things: the RowScope receiver that lets the labels fit TextButton's content slot, and the fact that the Icon's second argument is the accessibility description. Renaming keeps that documentation in one place. The types, the icons and the strings stay exactly the same, so behaviour does not change.

The definitions are internal, so other files in the same module may reference the old names. I still need to search the module for any remaining uses of lambda1 through lambda6 before calling this done. A compile check covers most of it. A UI test that finds the back, date and zoom buttons by their content descriptions would confirm the wiring is unchanged.